The nickname edit dialog in HomePageActivity finds its layout and input field through raw hexadecimal resource IDs and uses vague local names. If resources are regenerated, the hardcoded numbers can quietly point at the wrong views. The dialog should refer to its layout and input by symbolic resource names, with clear variable names. Its behavior must stay exactly the same.

Right now NicknameEditClickListener.onClick inflates a LinearLayout from the literal 0x7f03005c and finds the EditText with 0x7f080189. It prefills the input with activity.nicknameText and shows an AlertDialog. The positive button passes the EditText to NicknameConfirmListener, and the negative button has no listener. Nothing here is broken today. The risk is that those numbers are tied to one generated resource table, and nobody reading the code can tell what they mean. Other adapters in the project are getting the same cleanup, so I'm doing it consistently here.

I'll switch to R.layout.sp_nickname_dialog and R.id.homepage_edit_nickname, and rename the locals to layout and nicknameInput. I'm leaving the title and button strings as they are, because this pass is only about IDs and names. Those two resource names still need a look in the XML to confirm they really are the entries behind the old numbers. A quick check that the dialog opens with the current nickname already filled in, and that confirming still saves the edit, would lock this down.